The past-history request's field setters are named setFirstField through setFourthField. They say nothing about what each column holds, so the XML handler's mapping from elements to fields is hard to read and easy to get wrong. The setters should be named for the data they store: monitoring id, session-created time, record count and duration.

Right now HistoryHandler looks at each closing element. It sends monitoring_id to setFirstField, monitor_session_created_ to setSecondField, monitoring_record_count to setThirdField and data_duration to setFourthField. A session element adds the current fields as a record and then clears them. The positional names hide what each slot means. The second setter also strips ":000" and throws on null, and its name gives no hint of that. I'll rename the four setters on PastHistoryRequest to setMonitoringId, setSessionCreated, setRecordCount and setDuration. Their bodies and the slot indices stay the same.

This is a pure rename, so behavior must not move. Each element has to land in the same slot as before. I'll update the handler's calls to match, then search the project for any other callers of the old names, because those would stop compiling. A test should feed the handler one session element with all four children. It should check that the row holds the values in positions 0 to 3, with the ":000" stripping still applied to the created time.